The DAO binding code writes every column through one overloaded `CoreStatement` method with an unclear one-letter name. Which kind of bind happens (text, integer or null) depends only on argument types, so it is hard to read and easy to get wrong. The statement API should have descriptive names (`bindString`, `bindLong`, `bindNull`, with `getDao` on `CoreData`), and every DAO's `bindStatement` should use them. Each entity must still bind the same values to the same column indexes as it does today.

Right now `bindStatement` in `NewOfflineRecordCoreDaoImpl` calls `statement.a(...)` for all thirteen columns. The two-argument form takes a String for text columns such as the serialized fileItem, the exception, offlineUrl, state, kind and fileSaveIn. It takes a long for fileId, index, addedTime, inqueueTime, total, current and finishedTime. The one-argument form binds null when a converter returns null or a field is null. Since all three share the name `a`, the reader has to trace overload resolution to see what each call does. Index 3 is a clear case: `(int) entity.getIndex()` only ends up on the long overload through widening.

The plan is a behaviour-neutral rename. Text binds become `bindString`, integer binds become `bindLong`, and the null branches become `bindNull`. Column indexes, casts, converter calls and the null checks all stay exactly as they are. The `(int)` cast on index can stay, because it widens into `bindLong` the same way it did before. I am not reworking the duplicated null-check blocks or the redundant `entity != null` tests. That would mix a cleanup into what should be a mechanical rename.

`CoreStatement` itself probably needs the new method names declared, either in place of the single-letter ones or alongside them. That still needs a look. Every DAO that binds through it has to move together: `NewUploadRecordCoreDaoImpl`, `NewOfflineItemCoreDaoImpl` and `CollectionUploadRecordCoreDaoImpl` are also being migrated, and there are probably more. `CoreData.b` becomes `getDao`, which probably lets callers such as `NewOfflineItemCoreDaoImpl.onCreate` drop their unchecked cast. A test should insert a `NewOfflineRecord` with all fields set, and one with null converters and null strings. It should then check that each of the 13 columns reads back with the same value, or null, as before.